UploadProgress (and its sibling upload-dialog data classes) relies on helpers from the androidx.fragment.app and android.support.v4.media packages just to fold hash codes and start a StringBuilder. Those packages are the wrong home for such trivial utilities and tie plain data classes to support-library namespaces. The classes should depend only on the project's own hashing utilities and plain Java, with hashCode and toString results unchanged.

Today UploadProgress.hashCode folds imagesUploadedCount, totalLocalImagesCount, projectsUploadedCount and totalProjectsCount with multiplier 31 through HashCombiner.combine, then adds 1 or 0 for isProcessing. toString gets its builder from StringBuilders.newBuilder with the "UploadProgress(imagesUploadedCount=" prefix. Neither helper has anything to do with fragments or media sessions. I'll point the fold at the project's hashing.HashMath.combine(int, int, int), which computes (hash + Integer.hashCode(value)) * multiplier. The fold order and arguments stay exactly as they are, so the hash value should stay identical, probably as long as HashCombiner used the same formula; that still needs a look. The builder becomes a plain new StringBuilder with the same prefix, so the output text is unchanged.

The same swap applies to UploadFailureData, JalneRaTabData, SiteTabData and UploadCloudPermissionData. Where Preconditions2 is imported, that import moves from v1 to checks. A test should pin the hashCode for a fixed UploadProgress with isProcessing both true and false. It should also pin the exact toString string, and check that equal instances hash equally.